The genre-loading path in SongLoadTask does not compile. It still reaches the view model's database through `database`, but the view model now exposes that helper as `dbHelper`. Genre loading has to build again and keep clearing the "genre" table and re-inserting each genre.

In the genre branch, SongLoadTask fetches the category list and reads the "ZALSAVIO_BY_MELVORIO" array. It then clears the "genre" table through `viewModel.database.clearTable` and calls `viewModel.database.insertGenre` for each parsed item. Other tasks such as HomeSectionTask already read `viewModel.dbHelper` (for example `dbHelper.listenedArtists`). So the helper's name on the view model is probably `dbHelper`, and `database` no longer resolves.

I could add a `database` alias on the view model. I prefer to point these two calls at `dbHelper`, which matches how the rest of the code reaches the helper and keeps a single name. The calls themselves stay `clearTable("genre")` and `insertGenre(item)`, and they stay in the same order. I still need to check whether other files in this area use `database`, and whether `clearTable` and `insertGenre` exist on the `dbHelper` type with the same signatures.

As for ordering: the table is cleared only after `getJSONArray` succeeds, and before any item is parsed. If a later `getString` throws partway through, the table is left partly filled. That behaviour does not change here.

A test should run this branch against a stubbed response. It should check that the table holds exactly the parsed genres after the run.